The parameter and local names in BaseModule are confusing and don't follow Java conventions. In initSdk the second and third arguments are called user_name and user_tel, but the third one is passed to the SDK as the user's ID, not a phone number. The last flag is called isTest, but it actually picks which server address to use. Other methods also use snake_case or capitalized parameter names. I'd like these renamed so they say what they really hold, with no change in behaviour, so anyone reading or extending the module isn't misled.

BaseModule is the shared base for the Weex module wrappers around the IM SDK. Its protected and public helpers take names that either break Java conventions or misstate what they hold. initSdk takes accessId, user_name, user_tel and isTest. The third value goes straight into IMChatManager.init as the user identifier. isTest only decides the server: if it is non-null, non-empty and equals "0", RequestUrl.setRequestBasic points at the Aliyun address, and otherwise the other branch runs. So "tel" and "isTest" both describe the wrong thing. Readers will pass a phone number or think "0" means test mode.

I'm going to rename by meaning, not invent new behaviour. user_name becomes userName. user_tel becomes userId, matching how the SDK uses it. isTest becomes serveType, since it picks a serving endpoint. The null, empty and "0" check stays exactly as it is, only against the new name. The same applies to beginSessionSDK: peer_sdk becomes peerId, since it is what beginSession receives. In getChatMessage the int is forwarded to IMChatManager.getMessages. It reads more like a page index than a page size, so I'll call it page. I should confirm that against the SDK's signature rather than assume it. In isServiceRunning, ServiceName looks like a type and myManager says nothing, so they become serviceName and activityManager.

One small cleanup in the same spirit: in the loop, a local boolean isRun is set to true only to be concatenated into the log text. I'll inline the literal so the logged message still ends in "true". The return value and the rest of the loop don't change. I'm deliberately not touching the empty-name and zero-services branches, which log but keep going. That would be a behaviour change, and this should stay a pure rename.

These are parameter and local names only. Java binds arguments by position, so callers in subclasses don't need edits. Still, I should look at the subclasses to see whether any Weex-exposed method uses the same misleading names or documents the JS-side keys. Those are public contracts and may need separate care. Comments or docs that describe initSdk's arguments as a phone number or a test flag probably also need updating.

There's nothing new to assert, so tests should confirm the behaviour is unchanged:
- serveType "0" selects the Aliyun request base, and null, empty or any other value takes the other branch.
- The value passed as userId reaches IMChatManager.init in the last position.
- isServiceRunning returns true when a running service's class name matches, and false otherwise.